The view-binding classes fill their fields through a helper whose one-letter name, `Utils.a`, says nothing about what it does. In the same constructor it sits next to calls such as `findRequiredView` that do have descriptive names. The result is hard to read, and a reader can't easily tell whether a given field is required or how a failed lookup is reported. The typed view lookups in these binding classes should read as clearly as the untyped ones. Behaviour must not change: the same ids bind to the same fields, with the same field descriptions in any error.

The `LocalMusicListFragment_ViewBinding` constructor binds its fields in two ways. Fields typed as plain `View`, such as `musicPlayPauseLayout`, `musicAdjustVoiceLayout`, `emptyView` and `contentView`, go through `Utils.findRequiredView`. The existing comment notes that this throws when the id is missing from the layout. Every typed field goes through `Utils.a`. These include the `ImageView`, `TextView`, `SeekBar`, `RecyclerView` and `SmartRefreshLayout` fields, and each call passes the source view, an id, a "field '…'" description and a target class. The name `a` is unclear. Its arguments suggest it finds a required view and casts it to the given class, but nothing at the call site confirms that.

I plan to point each of these typed calls at `Utils.findRequiredViewAsType`, keeping the argument list exactly as it is. Only the helper name changes. I prefer this to adding a comment beside each `a` call, which would just repeat itself. It also beats changing the typed fields to use `findRequiredView` plus a separate cast, which would change the code's shape for no gain. The new name also matches the surrounding `findRequiredView`, so the required-ness of every field is visible at a glance.

The main risk is meaning rather than syntax. Before switching, I need to check that `findRequiredViewAsType` matches what `a` does today. It should throw when the id is missing, rather than returning null. It should also fail with the field description when the found view has the wrong type. If `a` turns out to be more lenient than that, this change would tighten binding, and that has to be checked first. The same replacement applies across the other binding classes, including `CommunityNoticeAct`, `MicQueueDialog`, `VoiceMatchActivity`, `UserInfoFragment`, `RoomOperationDialog`, `PushRoomToHomeDialog` and `MoreRecommendFragment`. In that last class, `Utils.b` on an already-found view also becomes `Utils.castView`. Afterwards I should search for any remaining callers of `a` or `b` before deciding whether those helpers can be dropped.

A test should inflate a layout that contains every id and assert that each field is non-null and of the declared type. It should also assert that a layout missing one of these ids throws at bind time, with an error naming the field. Finally, it should check that a view of the wrong type for a typed field fails with that field's description.